In `TimeEventManagerImpl.subscribe`, the local holding the result of `prepareCommodityValidTime` is named `runCatching`, which shadows the standard library function and says nothing about its contents. The unwrapped value is called `isPrepareSuccess`, though it is not a boolean. The locals should be renamed so the code reads honestly, with no change in behavior.

Inside the mutex block of `subscribe`, the code calls `prepareCommodityValidTime(key, targets, config)`. It keeps the returned Result in a local named `runCatching`, then starts the counter, and only at the end calls `getOrThrow()` so any failure from preparation is rethrown. The names are the problem. `runCatching` shadows Kotlin's standard function of the same name, so a later edit in this scope that reaches for `runCatching { }` would be confusing to read. `isPrepareSuccess` suggests a Boolean, but it actually holds whatever `prepareCommodityValidTime` returns on success, probably the prepared commodity valid times.

I'll rename them to `prepareResult` and `preparedCommodityValidTimes` and change nothing else. The call order stays the same and so does the deferred `getOrThrow()`, so errors still surface after the counter starts. This is a pure rename inside one block, so no other code is affected and no test needs to change. Existing tests should still show that a preparation failure is rethrown from `subscribe`.